The banks screen still builds its back-event handler and its list content from helper classes in the `Fa` package. The sibling screens are moving to shared helpers in `app.countrypicker`. The banks screen should use the same shared helpers, so that the `Fa` package stops being a dependency and every screen handles these patterns the same way.

In the banks screen, the remembered back collector is built as `Fa.InvokeActionCoroutine(onBack, null, 10)`. The list content is built as `Fa.ListItemsLambda(sliceableList, selectionNavigationAnimatableTransitionMapper, 4)`. The other screens (FAQ, devices, report-problem and others) are switching their `Fa.l_2`, `Fa.m_2` and `Fa.d_2` uses to `app.countrypicker.InvokeActionCoroutine`, `ScreenHeaderLambda` and `ScreenComposable`. The banks screen would probably be left pointing at classes that are going away. Its names also differ from the other screens', which suggests it was only part-way through the same cleanup.

I keep the constructor arguments exactly as they are. The trailing integers (10 and 4) look like case selectors inside shared multi-purpose classes, so changing them would route to different behaviour. The remember/changed-flag logic and the casts to `m6.c_2` also stay as they are. The list builder maps to `app.countrypicker.LazyColumnContent`. That class must accept the same (list, mapper, selector) shape, and that still needs checking. Before dropping the old classes, I need to look for any remaining `Fa` references. A test should pin down two things: a back event still calls `onBack`, and the bank list still renders the sliced items through the mapper.